In the business plan resolve page, when a field's value is changed, the prompt dialog that opens does not work correctly if the activity code contains non-ASCII characters such as Chinese, or URL-special characters. The activity code should arrive intact so lookups by activity work for any code.

When the page is not in tree mode, the code reads the "activitycode" request parameter and builds an inline onchange handler. That handler opens a modal dialog on a nested URL: mainFrame.action wrapping prompt.action, with its inner parameters already separated by %26. The activity code is concatenated raw into that URL. Non-ASCII characters or reserved ones like & or # would then corrupt the nested query string or be misdecoded by the server, so the prompt would receive a wrong or truncated code.

The fix is to URL-encode the value as UTF-8 with java.net.URLEncoder right after reading it, keeping null as null so the existing concatenation behaves as before when the parameter is absent. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method probably needs to declare or catch it; that still needs a check. It is also unclear whether this single encoding is enough once the outer mainFrame.action decodes and forwards the URL, or whether the value needs encoding twice. A test should pass a Chinese activity code and one containing & and confirm the prompt action receives exactly the original value.